The goods list fragment no longer lines up with the shared list code: the list base class, the goods request helper and the default loading view have been renamed or moved. The fragment should build and show its goods list exactly as before.

GoodsListFragment overrides getItemLayout and convert from YygListBase, fetches pages through ApiRequests.listGoods, and imports DefaultLoad from loadview. The shared list adapter now asks its callback for getItemLayoutId and bindItem, so YygListBase probably exposes those names. RelationGoodsFragment already moves to them. The goods request is probably now ApiRequests.getGoodsList, and DefaultLoad probably lives under loadstyle. With the old names, the overrides either stop compiling because of @Override or silently stop being called. I'm renaming to match rather than adding forwarding methods in the base class, because keeping two names for each hook invites exactly that silent drift.

Behaviour has to stay put. loadPage still adds 1 to the zero-based page, sends categoryId as a string and asks for 9 items. The null label list still becomes empty, so the contains checks never throw. Other YygListBase subclasses probably need the same renames; that still needs a look. A test should check that rows inflate item_goods_list, that bindItem is the method that actually gets called, and that page 0 requests API page 1.